Several Robolectric tests mark the tutorial as done by writing the "TutorialDone" preference themselves, each with its own copy of the same one-liner. Others, like the help-screen tests, don't do it at all, so a first-run offer can pop up or outlive the test and make the run flaky. Every test that starts the game as a returning player should do this the same way, in one place.

Right now RemoteConfigManagerTest, AdManagerTest and PrivacyByRegionTest each reach into RuntimeEnvironment, open the "PyramidPrefs" shared preferences and commit TutorialDone=true before GameHost.start. That keeps a first-run offer thread from outliving the test. The repeated detail is easy to get wrong: the prefs name or key could drift. HelpScreensTest skips the step entirely. Putting the write in a static helper on GameHost fits, because GameHost already owns starting the launcher and the helper has to run before start.

In this file I swap the inline call for the helper and drop the now-unused RuntimeEnvironment import. The other tests get the same treatment, and HelpScreensTest calls the helper in setUp. It still needs to commit synchronously, not apply, so the flag is there before the launcher reads it. The existing tests should still pass, and none should see a tutorial offer dialog.